The logging helper, and a couple of classes around it, calls its logging library through short names like a, b, c, d and e that say nothing about log level or purpose. Reading it, nobody can tell whether a call writes debug, info, warn or error output, or whether a throwable is being logged. I want these calls written against the library's normal, readable API, with each helper method keeping its current level, tag handling and arguments. This matters because logging is used everywhere, and the file-logging tree has to hook into the same library correctly.

Today every LogUtil method first calls checkInitialization() and then goes through f.a.a_2. A tag is applied with a(tag), and the level is picked by a single letter: b, c, d, e, or an overload of a. The letters are not used consistently. a(tag).a(message) is a verbose call, a(throwable, message) logs an error with a throwable, and a(throwable) in the untagged branch of the three-argument w is a warning. The only way to tell them apart is the overload and the surrounding method name. That is the whole problem: the behaviour may well be right, but nobody can check it by reading. I want to call Timber by its real names, Timber.tag(tag) followed by d, i, v, w or e, so each line states its level.

The main risk is mapping a letter to the wrong level, so I go method by method. In d, b(message) becomes Timber.d. In the error methods, e(message) becomes Timber.e(message), a(throwable, message) becomes Timber.e(throwable, message), and b(throwable) becomes Timber.e(throwable). In i, c(message) becomes Timber.i. In v, the tagged a(message) becomes Timber.tag(tag).v, and the untagged a(message, new Object[0]) becomes Timber.v(message, new Object[0]), still passing the empty array so the same varargs overload is chosen. In w, d(message) becomes Timber.w. The one-argument a(throwable) in the untagged branch of the three-argument w becomes Timber.w(throwable). In short, b means debug when it gets a message and error when it gets a throwable, so I have to check the argument type on every single call.

I keep the structure as it is: the TextUtils.isEmpty(tag) check that falls back to untagged logging, and checkInitialization() at the top of each method. I am not merging the branches into one helper, because this is a renaming and not a change in behaviour. Each branch keeps passing exactly the arguments it passes now. The three-argument w overload drops the throwable in the tagged branch and the message in the untagged branch; I keep that as it is here, but it deserves a separate look.

The file-logging tree has to change at the same time. HtmlFileLogTree extends f.a.a_2.a_3 and overrides a(int, String, String, Throwable) and a(String, int). Those become Timber.Tree with log and isLoggable, and registration becomes Timber.plant. If the overrides kept their old names they would no longer override anything, and their @Override annotations would stop the class from compiling. The same kind of short names in DataStoreImpl's Realm and Rx imports probably need the same treatment, and other callers of the short names across the project still need checking.

A test should plant a tree that records each call's priority, tag, message and throwable. It should then call every LogUtil method with both a non-empty and an empty or null tag, and assert the expected level (DEBUG, INFO, VERBOSE, WARN or ERROR) for each. It should check that the tag is applied only when it is non-empty, and that the throwable and message reach the tree exactly as each branch sends them now.